The doctor-online check that runs before opening the payment screen is currently tied to the price card. Its reply handler only accepts the price card's view holder, so tapping a doctor on the doctor profile card cannot reuse the same flow. It should also be usable from the doctor card. It would still open the payment screen for an online doctor, or show the server's message and return to the dashboard otherwise. Existing price-card behaviour must stay exactly as it is, and both cards should share one implementation instead of a copy.

Today DoctorOnlineCallback handles the online-status response begun by PriceClickListener. It keeps a PriceViewHolder in a public final field called holder and reads holder.context at every point. That context builds the Intent to PayDoctorActivity when both "status" and "is_online" are true. It also builds the CustomDialog shown with the server's "messages" text when either flag is false, and the DashboardActivity intent started when that dialog is dismissed. That intent carries CLEAR_TOP and NEW_TASK. The only thing the callback ever needs from the holder is its context.

The need is to trigger the same check from the doctor card, whose holder is a DoctorProfileViewHolder. The current constructor takes only a PriceViewHolder, so a DoctorClickListener can't build this callback. I could copy the class for the doctor card, but that would duplicate the whole branching and dialog logic, and the two copies would drift. I could also have the constructor take a common supertype, but I don't know that the two holders share one that exposes context. Adding an interface would mean touching other files for little gain.

So I'll store a Context directly in a new field, context, in place of holder. I'll add a private constructor that takes Context, doctorId and consultationId and assigns all three. The existing public constructor taking PriceViewHolder stays, so current callers compile unchanged, and simply delegates with priceViewHolder.context. A second public constructor takes a DoctorProfileViewHolder and delegates with its context. Keeping the generic constructor private keeps the public surface to the two supported card types. That leaves unchanged the guidance, already in the field's doc comment, that the context should be an Activity context.

Removing the public holder field is a visible API change. Anything outside this class that reads callback.holder would break. I believe the class is only consumed as an ApiCallback, but that still needs a check across the project. I also need to confirm DoctorProfileViewHolder exposes a context field accessible from this package, the same way PriceViewHolder does. Every use of holder.context inside the response handler, including those inside the anonymous DialogListener instances, becomes a plain reference to context. Because the field belongs to the enclosing instance, the inner classes can read it directly. I'll update the class doc to mention both listeners and the field comment to refer to context. The android.content.Context import is new.

For edge cases, the dialog still needs an Activity context to show. If DoctorProfileViewHolder's context happens to be an application context, the CustomDialog would fail. The NEW_TASK flag only covers the dashboard intent, not the PayDoctorActivity intent. So both holders should get their context from an Activity, which I'll check at the adapter that creates the doctor card. A null holder passed to either public constructor now throws at construction instead of later in the response handler. That's acceptable and arguably clearer.

Tests should pin down the behaviour for both constructors. With status and is_online true, an intent to PayDoctorActivity is started carrying the given doctorId and consultationId. With is_online false, or status false, a dialog shows the "messages" text. Dismissing it starts DashboardActivity with CLEAR_TOP and NEW_TASK set. A test should also confirm that the context held by the callback is the one from the holder passed in, for each holder type.